The GameApp class and the screens around it call libGDX through short, meaningless names. It imports com.badlogic.gdx.b.a_2 and b, and calls Gdx.graphics.a(), assets.a() and batch.d(). These names don't match the real libGDX API, so the code can't be read, and it won't build against a standard libGDX dependency. We want the game class to use the proper libGDX types and methods for music, sound effects, screen size, asset loading and disposal. Loading, the splash transition and the starting music should behave as they do today.

GameApp builds a camera and a ScreenViewport and takes the pixel width and height from Gdx.graphics.a() and b(). It queues the ABC song as an a_2 and three effects (spit, blow, cool) as b. It then calls assets.a() every frame in render. When that returns true and loadStep is 0, it fetches the atlas, gets the music, calls b() on it and switches to a FadeTransition into the SplashScreen. dispose calls d() on the asset manager and on the batch. None of these names are real libGDX API, so the class is tied to a library surface nobody can read or link against.

The fix is a straight mapping to the real API. The same file gives the meanings: a_2 is streamed (one song, played once) and b is short clips, so they are Music and Sound. The screen-size calls become getWidth and getHeight. The per-frame loader poll becomes AssetManager.update(), which returns true once everything queued is loaded. That fits the comment saying get throws before loading finishes. The play call becomes Music.play(), and both dispose calls become dispose(). I'm not changing any logic. The loadStep guard, the order of loads and the atlas being null until the block runs all stay as they are. Those are facts the surrounding comments rely on.

This can't stay local. TitleScreen, LoadingScreen and FadeTransition use the same odd names, so they need the same treatment. The Screen type m becomes Screen or ScreenAdapter, and a(delta) becomes render. The atlas type becomes TextureAtlas with AtlasRegion, and the batch's e/f/a become begin/end/draw. On AssetManager, get and getProgress replace a and c. If one file is converted and another isn't, the build breaks. The game.menu call in TitleScreen also moves to showBanner, and whatever defines menu probably needs the matching rename; I still need to check that.

A test should confirm that the project compiles against stock libGDX. It should then check that render doesn't touch the atlas or music until update() reports completion, and that the splash transition and music start happen exactly once even though the check runs every frame.